Auth results coming back from third-party platforms (for example WeChat) can hold null values, such as a missing openId or extData. The JS callback path only accepts maps of non-null values, so such results cannot be passed through. They should reach the web page with nulls intact.

Today JSCallbackWrapper forwards IDGPlatformActionCallback results to the page. onComplete takes a Map<String, Any> and passes it to callback.onSuccess. onFail takes an optional Map<String, Any>? plus the code and message and hands them to callback.onFail unchanged. Because the value type is non-null, any platform result built with absent fields either fails to compile against these overrides or has to be scrubbed first, which loses information the page may want to see as null.

I'll widen both overrides to Map<String, Any?>, which means the IDGPlatformActionCallback interface signatures have to change the same way. IJSFunctionCallback.onSuccess and onFail probably need to accept nullable values too, and that still needs checking. Stripping nulls before calling the wrapper would be the alternative, but it hides the difference between an absent field and an empty one. A test should complete and fail with maps containing null values and confirm those keys arrive at the JS callback as null.